When a styled interval starts beyond the number of points in a polyline, drawing the segments crashes with an IndexOutOfBoundsException. Such an interval should instead draw an empty segment, so that stale or oversized interval data doesn't bring down rendering of the whole line.

Right now the segment-building loop clamps the exclusive end bound to the point count from metadata.b(), taking the minimum of getEndIndex() plus one and the list size. The start index is passed to subList unclamped, though. If getStartIndex() is larger than the clamped end, subList throws. The existing comment even records this as current behaviour. The fix is to clamp the start to the same end bound, so subList gets start equal to end and returns an empty list.

I clamp against end rather than the size because end is at most the size anyway. Clamping against end also covers a start that exceeds the interval's own end. A start equal to the size already works today, so nothing changes there. I still need to check that zzs accepts an empty point list without failing. It also needs to handle both the reuse path with a non-null existing segment and the path that adds a new segment. The comment gets updated to describe the new clamping. A test should use a start past the point count and confirm that no exception is thrown and that an empty segment is produced. It should also confirm that the 3..7 over 6 points case still draws points 3 to 5.